The continuation classes, including PayWithStoredSchemeContinuation2, carry a `@ContinuationMetadata` annotation. It should be Kotlin's standard `DebugMetadata` from `kotlin.coroutines.jvm.internal`, so that tooling that reads coroutine debug info recognises these frames. Apply this consistently across every continuation class.

Right now PayWithStoredSchemeContinuation2, which holds the suspended state of CheckoutAdyenRepository.payWithStoredScheme, is annotated with `@ContinuationMetadata`. The attributes are c, f, l, m and v. They are a subset of the fields of Kotlin's `DebugMetadata`, but the annotation type differs. The file has no import for the annotation, so it only resolves if some `ContinuationMetadata` exists in this package, and that still needs a look. Anything that reads coroutine stack frames expects the standard annotation. So I switch to `kotlin.coroutines.jvm.internal.DebugMetadata` and add the import. I keep the attribute values unchanged: class name, file, line 52, method name and v = 2.

I rename rather than alias a local type, because the same swap applies to many sibling continuation classes. Those classes include ones with array line lists and ones without `v`. Afterwards I'll check whether any local `ContinuationMetadata` declaration is left unused. A test should check that the class carries `DebugMetadata` with the original c, f, l and m values.